When a time-shift command such as "+1 Day" is picked from the trend image menu while an image is still loading, that shift gets lost. The image should end up at the combined time of every shift picked, and the final image shown should match it.

Today the redraw thread sleeps in 100 ms steps until the last request is at least 250 ms old, then calls trendUpdate. The cause I suspect is gWaitingToRedraw: it seems to stay set while the load runs, so a shift that arrives then looks like it is already covered by a pending redraw and never gets its own. Clearing the flag just before trendUpdate lets a later request schedule a fresh redraw. I also want to hold gTrendUpdating_mutex around the load, from before the wait dialog starts until the finally block stops it. That way a second load waits for the first one instead of overlapping it. I prefer this over queueing requests or cancelling the load in flight, because it keeps the existing debounce as it is.

The test in DesktopAndHostTest starts from time 7.0. It registers a listener on event 1101, which is emitted once the load is under way and the wait dialog has started. The first time that event fires, the listener picks "+1 Day". A flag makes sure it acts only once, so the follow-up load does not trigger another shift. Then the test picks "+12 Hrs" and waits until two things hold: the URL's time is 8.5, and get_LocalImageIcon returns a different object than before. This pins down that both shifts were applied and that a new image was actually loaded.